In the ThreeUpTotal, ThreeUpDigit and DownFragment screens, the helper that styles the number input boxes is named as if it styled the amount boxes. This misleads anyone reading or changing the layout code. The name should say which field it is for, and how the screens look and behave should not change.

In ThreeUpTotal, the row setup loop passes numberEditText[r] to setEditTextPropertyAmount, and passes straitAmountEditText[r] to setEditTextProperty. The "Amount" helper sets a white box background, a height of 60 and padding of 3, so it is really the styling for the number column. The separate setEditTextProperty styles the amount column, with a width of 220 and a three-character length filter. The name points at the wrong column, which makes it easy to apply the wrong styling later. I am renaming it to setEditTextPropertyNumber. I am not moving the two helpers into a shared class, because the goal here is only to fix the name.

The same private helper is copied in DownFragment and ThreeUpDigit, with the same wrong name and the same call on numberEditText. I am renaming it in both places too, so the three fragments stay consistent. Each method is private, so its callers are only inside the same file. No test is really needed beyond checking that the project compiles and that the layout looks the same as before.